In the error handler for UpdatePullRequestApprovalRule, the modeled-exception deserializer is declared on one line and assigned from the error-code `when` on the next. That split form reads awkwardly and invites lint warnings. The handler should do the same thing with a tidier single initialization.

Right now `throwUpdatePullRequestApprovalRuleContentError` declares `modeledExceptionDeserializer` as a nullable `HttpDeserialize<*>?` with no initializer. It then assigns it on the following line from a `when` over `errorDetails.code`. The `when` maps codes such as "EncryptionKeyNotFoundException", "InvalidPullRequestIdException" and "InvalidApprovalRuleContentException" to their deserializers. Per the comment, an unknown or missing code yields null, which falls through to the generic CodeCommitException. Splitting a `val` declaration from its only assignment adds nothing, and Kotlin style checks usually flag it as "assignment can be joined to declaration."

I'll merge the two lines so the `val` is initialized directly from the `when` expression. I'm keeping the explicit `HttpDeserialize<*>?` type rather than relying on inference, because inference over the mixed deserializer branches and the null case is less obvious to a reader. This is purely structural, so the mapping of each branch, the null fallback and everything after it stay as they are. No other code needs to change. Any existing tests that map error codes to modeled exceptions, including the unknown-code fallback, should keep passing unchanged.